The text field component's flag for masking a password is named `vis`. That reads as "visible", which is the opposite of what it does. Anyone reading a call like `vis = true` on a password field would expect the text to be shown, not hidden. The flag should get a name that says the field holds a secret. Every password field should keep its current behaviour: masked by default, with an eye icon to reveal it.

In `LabeledField`, the `vis` parameter turns on two things. When it is true and the user has not tapped the eye, the text goes through `PasswordVisualTransformation`. It also adds the Visibility/VisibilityOff icon that toggles `shown`. So `vis = true` actually means "hide this", and the KDoc has to explain that. The password screen's three fields (current, new, repeat) and the auth screen's password field all pass `vis = true`. As written, that looks like it would expose the passwords.

I'll rename the parameter to `secret` and leave its type, its false default and the logic alone. I could invert the meaning and keep a visibility-style name. That would flip every call site and the condition, which adds risk for no gain. I'll also update the KDoc line. Kotlin named arguments fail to compile after a rename, so the compiler will list every caller I miss. Beyond the password and auth screens, I still need to grep for other `vis =` uses. Nothing should change at runtime. A UI test should check that a `secret = true` field renders masked and unmasks after tapping "Показать", and that a field left at the default shows plain text with no icon.